The stock query button in the order-taking screen has fallen behind the rest of the app. It still reaches the host screen, database and server/company settings through old member names that no longer match those used by the other fragments, listeners and upload tasks, so it is likely to stop compiling. The button should keep working exactly as before. For both cloud and direct-IP setups it should build the same real-stock request with company, item, site and system parameters, and it should read these values from the same shared sources the other screens now use.

Right now StockQueryClickListener loads the current site's SiteInfo, then reuses the same object to load the parent site, and looks up that parent's type "U" SiteIPList entries. Each of these lookups passes TakeOrderFragment.db. It then builds a real-stock URL. In the cloud case the protocol URL and registerNo come from activity.mainActivity.serverInfo, and companyID comes from activity.mainActivity.settings. In the other case it goes over plain HTTP to the first entry's IP and web port. Both branches pass url, companyID and itemID to the task on the thread pool executor.

The trouble is naming drift. Sibling code reaches the same concepts by different names: SalesQueryClickListener uses mainActivity.siteInfo, ImageUploadTask3 uses mainActivity.session and mainActivity.user, and CustomerOrderListFragment uses mainActivity.profile. The surrounding work settles on one vocabulary. The host is reached as activity, server and protocol data live in sysProfile, the company ID comes from company, and the user comes from account. For data access I move to TakeOrderFragment.dbHelper, which matches the dbHelper that CustomerOrderListFragment already passes to its adapter. Once the host and fragment fields are renamed, the old paths in this listener probably won't resolve, so it has to follow.

I'll do a straight rename and leave the logic alone. I could add small helpers on the fragment, for example one that returns the company ID, to hide the repeated chains. But the other listeners and tasks address the host's members directly, and a one-off wrapper here would bring back the inconsistency I'm removing. The field in this listener is called activity but holds the fragment, which makes activity.activity read strangely. Why it is named that way is unclear, and renaming it is outside this step. The getSiteInfoBySiteName and getSiteIPListBySiteNameAndType calls should accept the helper object. I still need to confirm their signatures in SiteInfo and SiteIPList, and that TakeOrderFragment exposes a static dbHelper.

Behaviour should not move at all. The query strings stay identical, and the non-cloud URL still sends no registerNo. Only the cloud branch appends it, now taken from sysProfile.getCompanyNo(). The companyID in the URL and the second task argument must come from the same company.getCompanyID(), so the server and the task agree. When no stock is selected, itemID is still computed the same way before the URLs are built. Beyond this file, the rest of the BaseFragment subclasses and any remaining references to mainActivity, serverInfo, settings or db elsewhere still need a look so the build is consistent.

A test should pin down the URLs produced. With a cloud sysProfile, the URL should start with its protocol URL plus RealStockURICloud and carry companyID from company, the itemID, siteName, the app_code systemNo, and registerNo equal to sysProfile's company number. With a non-cloud sysProfile, it should be http:// with the first type "U" entry's ip and web port, followed by the same companyID, itemID and siteName. The test should also check that the task's arguments are the url, the companyID and the itemID, in that order.